Logging across the codebase goes through LogUtil from the com.orhanobut.logger package, including the version-check messages in UnityResourceManager and the debug lines in many other classes. We want every call site to log through Logger in that same package instead, with the same levels, tags and messages. Then the project uses one logging entry point and doesn't depend on LogUtil.

In UnityResourceManager, compareVersions logs "compareVersions wait... " while it sleeps a second and retries until unityVersion is set. It also logs "fetchRemoteConfig need upgrade :" with the key and version for entries that are not unlocked and whose value isn't 1. Both go through LogUtil.d with TAG. The many other classes that log do the same, through LogUtil.d or LogUtil.e. The aim is to move all of them to Logger, which takes the same (tag, message) shape at the d and e levels.

The approach is a mechanical swap. I change the import to com.orhanobut.logger.Logger and replace LogUtil.d/e with Logger.d/e, leaving levels, tags and message text untouched. I'm not adding a wrapper, because the goal is to stop going through LogUtil. The swap has to cover every file at once. Any leftover LogUtil import will break the build if LogUtil goes away, so I'll search the whole project for it. I should also check that Logger.d(String, String) really treats the first argument as a tag and not as a format string. There's no behaviour to test beyond a successful compile and the same log output.